The server's success state "200" is hard-coded as a string literal in many response handlers across the app, including the topic follow/unfollow callbacks. We want one shared definition for it, so the success check reads the same everywhere and can be changed in a single place.

In the topic follow adapter, both the follow and unfollow callbacks cast the result to ResponseBean. Each treats the call as a success only when getState() is non-null and equals the literal "200". The follow path then increments followSum and sets the follow flag. The unfollow path decrements followSum and sets follow to 0. The same literal is repeated in report dialogs, list fragments, like handlers and the Kotlin question screen. A change to the code, or a typo in any one copy, would quietly break only that handler.

I'll compare against a constant on AppConfig, since that class already holds the endpoints such as POST_QUESTION_BATCH_INVITE. I'll keep each call site's existing null-handling and comparison order, so behaviour stays identical. The constant must hold exactly "200" as a String. The remaining files that still use the literal need a look too. A test should confirm that "200" still takes the success path and that any other state or null still goes to the failure path.